The shared info holder's product accessor is misspelled as GetProudct and SetProudct. The typo is repeated in every caller across the widget code: the memo activity, the widget service, the permit-app screen, and both providers. The image manager's overlay helpers are likewise spelled "Overay". These names are hard to search for and easy to mistype. They should be spelled correctly everywhere, with behaviour unchanged.

In this memo activity, four background Runnables each read xkInfo.GetRelation() and xkInfo.GetProudct() before building the request XML. The misspelled accessor works, but it spreads the typo into every new caller and makes it harder to find where the product value is read. I am renaming the accessor pair to GetProduct and SetProduct, and the bitmap helpers to GetOverlayBigImage and GetOverlaySmallImage. I am doing a straight rename rather than adding correctly spelled aliases that forward to the old names. Keeping both spellings would leave the typo alive and split callers between the two. Since these are internal classes, this is probably safe, but I should still check for reflection or string lookups of these names.

Because the old names go away, every call site has to move at the same time or the build breaks. That includes the memo activity here, WidgetService, Activity_PermitApp, Provider_Child, Provider_Parent, and the defining classes themselves. A compile of the whole module is the real check. Beyond that, a quick test should confirm that a product set through SetProduct reads back through GetProduct, including the empty-string reset that the providers rely on to decide whether to open the companion app or request a new login.